A locked movie's info screen hides the play button, so a viewer without the right plan cannot even watch the free preview. The buy button then opens the general plans screen, not the plans that unlock this title. I want a locked movie to play its preview and, when the preview ends, open the plans that unlock it. The buy button on the info screen should open that same list.

The player tests also need to start from the info screen the way a viewer does, not from a hand-built movie. That path is where these choices are made, and it currently goes unchecked for ivi, Amedia and locked titles.

Today both MovieInfoFragment and KidsMovieInfoFragment set imgMoviePlay to GONE when item.isLocked is true. A locked movie can never reach the player through the play button. The buy buttons, btnBuyTariff and btnKidsTariff outside the child profile, navigate to tariffsFragment with no arguments, so the plans screen has no idea which title sent the viewer there. On the test side, the ivi test calls startIviMovieVideo directly with a hand-made ItemMovie that carries a session, a content id and a checkpoint. It checks KEY_TRAILER_ID and that the localization button is disabled. None of that goes through the info screen's play() decision, so a wrong branch there would not be caught.

In the fragments, I stop hiding imgMoviePlay for locked movies. play() should then route a locked item to its preview. I also give MovieInfoBaseFragment a single openPlans(item) that both info screens call. It builds an ItemPlayableEntityInfo with entityType 2, the title, aggregator, image, plan names, and packageIdStr taken from availablePlansId, and passes it as argStreamEntityInfo. The player should open the plans the same way when the preview ends, so the buy button and the end of the preview land on the same screen with the same argument. I prefer this to keeping play hidden and relying only on the buy button, because then the preview is never reachable. I also prefer it to a new "watch preview" button, because play already means "start what you may watch".

For the tests, I replace the direct starts with a playFromInfo helper. It navigates to movieInfoFragment with argMovieId, waits for a view to be shown with text, taps imgMoviePlay, and settles. The wait target is a parameter because the ivi movie with a saved checkpoint is ready when tvContinuePlaying fills, not only tvMovieTitle. A small playing(main) reads the current VideoPlayerFragment player's media item uri.

The locked-movie test should pin down three things. First, the fragment reports isPreview. Second, the uri is the preview stream. Third, after a PlayerPlaybackStatusEndEvent on App.bus, the back stack's current entry is tariffsFragment and its argStreamEntityInfo carries packageIdStr [2, 3]. An Amedia test checks that the stream the server hands out for movie 8 is the one played.

The ivi test gets more demanding. Before opening the app, I save a checkpoint of 90 for movie 9 and stream 901. The started intent must then carry KEY_CONTENT_ID 5501 instead of a trailer id. In the activity, choosing item 1 from the localization and subtitle dialogs must relabel the buttons "Dubbed" and "Subtitles". After five seconds of playback, timed_text should read "Subtitles" followed by the played second. The track call should be movie:9:901. On pause, I wait for a saved checkpoint that differs from 90, because otherwise idleUntil returns immediately with the seeded value and the assertion compares against stale data. The same test then opens series 10 and expects the started activity to carry the first episode's own content id, 1011, not the series id.

The fixture server probably needs movies 2, 8, 9 and 10, the preview and Amedia stream paths, and ivi content with localizations and subtitles. The ivi player activity probably has to enable its localization and subtitle choices. The tariffs screen has to read argStreamEntityInfo. Those pieces, and the tariff tests that exercise the buy button on movie 2, still need a look alongside this.